The photos, videos and audio screens open their bottom sheets through a class with an unclear name, f_2 in package w8, which hides what the dialog is. These screens should use the standard Material bottom sheet dialog directly, so the code is readable and behaves like stock Material sheets.

In the photos click listener, each click inflates a fresh PhotoSheetBinding, builds an f_2 from the w8 package around the activity, sets the binding's root as content and shows it. From the way it is used, f_2 looks like a bottom sheet dialog. But the name says nothing, and the same type is threaded through PhotoSheetClickListener's field and constructor, VideosMenuClickListener and AudioClickListener. I want every one of these to construct com.google.android.material.bottomsheet.BottomSheetDialog instead.

A simple rename of f_2 is not enough, because the Material class already provides this behaviour. Its constructor takes a Context, so passing the activity still works. setContentView and show keep the same order: content first, then show. The swap has to happen together in every file that passes the sheet around. Otherwise the PhotoSheetClickListener constructor gets a type mismatch. I still need to check whether anything else refers to w8.f_2 or relies on behaviour the Material dialog lacks before removing it.

A test should confirm three things: the sort sheet opens with its options, choosing an option applies the sort, and the same listener receives and dismisses the sheet.